When an expense is created from imported invoices, those invoices are not reliably linked to the new expense. The expense has no id at that moment, so the evidence is lost. Saving a new expense from invoices should leave them attached to it once it exists, and a stalled or failed save should not leave anything half-linked.

Today syncImportedExpenseEvidence, when the invoice list is not empty, calls vm.importInvoiceFiles with an empty file list, the edit key and the current import sources. It never refers to the saved expense, so linking relies on the expense picking up the invoices as it is created. The editor calls this in the save click handler right after the add call, probably before the save has produced an id. What the function needs is the expense's id, and the view model reports that through savedKind and savedId in uiState after the save.

So instead I launch on vm.viewModelScope and wait for the first uiState where savedKind is "EXPENSE" and savedId is set. I bound the wait with withTimeoutOrNull at 30 seconds and give up silently if no save is reported. Then I enqueue an operation labelled "正在关联发票" that runs LinkExpenseCoroutine with that id and a copy of the invoices. Going through the queue keeps the linking ordered with other writes. One edge case: a savedId already sitting in state from an earlier expense save would match immediately. I still need to confirm that the editor clears the saved result before saving. A Robolectric test should save a new expense from invoices and check that they end up linked to its id.